In class group settings, a student who opens the group settings screen can see the "mute group" and "allow joining" switches. Those controls belong only in the rows meant for group managers. Students should not see them, so the screen stays accurate to their role.

The settings activity, IMGroupSettingActivity, is opened with a chatId extra such as "class_1". When the session belongs to a student, the switch_group_mute and switch_addGroup_opt switches apparently still show. Those toggles change group-wide behaviour. They probably sit in a layout section that is always visible rather than inside the manager-only rows that the activity hides for non-managers. My fix is to move them into those manager rows in the layout, so they follow the visibility the code already applies to manager controls. That seems better than adding separate role checks for each switch.

What a test should pin down is that, for a student, neither switch's isShown() is true once the activity is set up and visible. isShown() is the right check because it also accounts for a hidden parent, not just the switch's own visibility. Whether managers still see both switches needs a look in the existing manager tests.